Color2 currently exists as several separate types spread over different packages. Each area imports its own copy, so color values cannot pass between the pixel, drawing, presentation and codec code without conversion or type mismatches. All of these callers should share one Color2 type.

This file in the pixels3 package takes its Color2 from imaging.internal.geometry5, next to Bitmap2 from the same package. Other parts of the codebase pull Color2 from s.internal.graphics, pd.internal.drawing5, pd.internal.render, i.internal.drawing6, and more. They look like parallel definitions of the same idea, and having several of them fragments the API. The plan is to standardise on pd.internal.drawing3.Color2. For this file that means switching the import. Bitmap2 stays in geometry5 and the other primitives imports stay as they are.

I only repoint the import. I do not add adapters between the old and new types, because every caller except those of s.internal.color.Color2 is moving over together. I still need to check that the drawing3 type offers the members this file uses, such as its constructors, ARGB accessors and any static factories. If a method name or signature differs, the call sites need adjusting too. Once nothing refers to the geometry5 Color2, it can probably be removed later. A test should confirm that the pixel conversions here still produce the same ARGB values with the new type.